The list-backed row adapter used for media block rows has an opaque name, d0_2. It is hard to tell what it is when reading the row builder or the fragment that refreshes rows. It should carry a descriptive name so these call sites read clearly.

Today MediaBlockRow keeps its items in a d0_2, and the row builder makes one per block from the chosen presenter selector. It then adds each tab item into the adapter's c list by position. That class is a plain list-backed ObjectAdapter. Callers add to c directly and report it with notifyInserted, and h replaces the whole list. Nothing is broken here; the name just hides all of this. The fragment that diffs old rows also branches on it next to ArrayObjectAdapter. I am renaming the class and its constructor to ListObjectAdapter and updating the imports, the MediaBlockRow property type, the construction site, and the type check in MediaViewFragment.

I am keeping c and h as they are. Renaming members too would widen the change across every caller. Behaviour stays the same, so no new test is needed. Compiling is the real check: every remaining reference to the old name has to go, including any in files I still need to look through.